Clean up the call timer task and the signaling and SDP handlers. They contain statements whose results are never used: toString calls, requireNonNull checks, a local hours value and unused imports. These clutter the code and hide what it actually does. The visible behaviour should stay the same.

In CallTimerTask's UI runnable, the seconds-to-minutes rollover computes an int hours that is never read. After the final setText there is also an Objects.toString(activity.peerConnection) whose result is thrown away. Neither affects the timer text. Objects.toString tolerates null, so removing that call cannot change whether the runnable throws. Once it goes, the java.util.Objects import has no users. I'll simply remove these rather than wire hours into the display, because the format shows only minutes and seconds and changing that is out of scope.

The same pattern runs through the handlers: re-shadowed owner locals, Arrays.toString(args), Objects.toString on SDP types and observer arguments, and the now-dead imports. One difference matters. The requireNonNull checks on owner and on JoinHandler's listener could throw today, so dropping them removes an early null failure. I need to check that owner is never null in practice. A test should confirm that the timer string still renders minutes and seconds in the same format across a 60-second rollover.